The folder-filtering loop in BaselineUtils counts child nodes into variables named `flag` and `deciveFlg`. The names are vague, and the second is misspelled, which hides what the counts mean. Rename them so the loop reads clearly. Filtering behaviour must not change.

The loop goes through `folderObjs`. For each folder that has children, it counts the children whose node type is "SUBNET" and the ones whose type is "DEVICE". If there are no subnet children, the folder is removed. It is also removed if every child is a device. After each removal, `i` is decremented so the slot that the next folder shifts into gets checked. The problem is only readability. `flag` sounds like a boolean but it is a count. `deciveFlg` is misspelled and also sounds like a boolean. I'll rename them `subnetCount` and `deviceCount`, which say what they tally.

This is a local rename with no change in logic. The conditions stay `== 0` and `== childrens.length`, and the `i--` removal pattern and its comment stay as they are. Nothing outside the method uses these locals. An existing test, if there is one, should keep passing unchanged. It should cover a folder with no subnet children, a folder whose children are all devices, two such folders next to each other, and a mixed folder that is kept.